In the save-file dialog, when it opens with no starting file name, the Save button is still enabled. Pressing the keyboard's Done key also fires the save handler with an empty name. Both should do nothing until the user types a name, so that nothing can be saved without one.

The Controller's updateView disables the positive button for an empty name. But getButton returns null until the dialog is shown. When the Controller is built in create(), there is no button yet, so that state never gets applied. The button keeps the default enabled state until the text changes. onEditorAction separately fires saveClickHandler on IME_ACTION_DONE without checking the name at all. I'll register an OnShowListener in create() that calls controller.updateView(), since show is the first point where the buttons exist. I prefer that to calling updateView eagerly, which would just hit the null button again. I'll also gate the Done branch on getFileName() not being empty, and keep returning false so the editor's default handling still runs.

The existing test path, with a starting name, must keep working. The new test case builds a dialog with only a folder and shows it. It asserts that Save is disabled, that Done adds no event, and that the dialog stays showing.